Ad loaders across the bidding SDK adapters each report load failures in their own way, using a mix of differently named helpers for recording the error message and signalling the failure. This makes failure handling inconsistent and hard to audit. Every adapter, including the Baidu feed loader, should report load failures through one shared, uniformly named path so errors are recorded and surfaced the same way everywhere.

In the Baidu feed loader, three failure points exist: an empty response list in the load callback, onNativeFail, and onNoAd. Each currently calls setLoadError with a message and then onLoadFailed. Other adapters use setFailMessage with notifyLoadError, setLastError, reportError, notifyFailure, handleLoadFailure with reportLoadFailure, or reloadAd, so there is no single vocabulary for "record the error" versus "mark the load as failed". I am unifying these on the shared base behaviour: failLoad carries the message and markLoadFailed flags the failure state.

Here I keep the existing order — message first, then the failed mark — and pass the same message values, including the decoded string for the empty-list case, so behaviour should stay equivalent as long as the base implementations match the old ones, which I still need to confirm on BiddingAdLoader. Some other adapters call them in the reverse order or call failLoad(null) alone, so it is worth checking whether ordering or a null message matters. A test should drive each of the three callbacks and assert the loader ends up failed with the expected message.